The Tencent interstitial ad source no longer lines up with its shared base class. That base has moved to a single vocabulary for its members: the listener field, the release and load-failure hooks, the bid token, the source name accessor, the loader accessor and the toast config flag. Other ad sources have already been updated to match, and this class still refers to the old names, so it no longer fits the base contract. The goal is for the Tencent interstitial to use the base class's current members so it builds cleanly and reports load, click, exposure, close, video-complete and failure events exactly as it did before.

Right now TencentInterstitialAd extends RewardVideoBidAdSource and uses a set of inherited names. It forwards SDK events through `this.callback`. On failure it cleans up with `cleanupAd()` and reports with `notifyError(...)`. It reads `this.extraInfo` to decide which UnifiedInterstitialAD constructor to call, builds the toast text from `this.prefix`, checks `isToastEnabled()` on the SDK config, and gets the source type from `getLoader()`. The base class has moved on. The sibling sources now use `adListener`, `release()`, `bidToken`, `getSourceName()` and `getBaseAdLoader()`, so this file is out of step with the contract it depends on.

The fix is a straight mapping onto the current base members, with no change in behavior. In the missing-activity branch and in `onNoAD` I call `release()` and `onLoadFailed(...)`. The toast shows when `getShowToast()` is true and uses `getSourceName()`. Every listener forward (clicked, closed, exposure, loaded, video complete) goes through `adListener`, keeping the same null checks. The other sibling sources gate their toast on `debugMode()` and report with `reportError`/`reportFailure`. I still need to confirm that `getShowToast()` and `onLoadFailed` exist on the config and base class this source compiles against, and are not names carried over from another hierarchy.

I'm choosing to rename the call sites rather than add deprecated aliases to the base class. Aliases would leave two names for the same state, and a subclass could end up setting `callback` while the base reads `adListener`. That kind of split fails silently instead of at compile time. The siblings were already migrated directly, so doing the same here keeps the hierarchy consistent.

A few details need care. `onADClosed` must still fire `onAdClosing()` before `onAdClosed()`, in that order. `onADExposure` must keep mapping to `onAdShowed()`. The constructor choice depends on `TextUtils.isEmpty(this.bidToken)`: an empty or null token uses the three-argument constructor, and otherwise the token goes in as the last argument after `null`. That token has to be the value the bidding flow fills in, or bid loads would quietly turn into plain loads. In `onNoAD`, `reportBidResult("", 0, 3)` still runs before release, and the error message format (code, decoded separator, message) stays as it is. `ready = true` is still set before the loaded callback. The StringDecoder calls I pass through unchanged.

Beyond this file, I should search the project for any remaining uses of `callback`, `cleanupAd`, `notifyError`, `extraInfo`, `prefix`, `isToastEnabled` and `getLoader` in other RewardVideoBidAdSource subclasses. The unseen parts of this class also need checking, for example the body of `onADReceive` and `setVideoOptions`, for the same old names. The logging block that calls `getBaseAdLoader().getSourceType()` also needs to work when `interstitialAd` is non-null.

A test should drive the class with a fake SDK listener and pin down four things. First, a null activity triggers `release()` and `onLoadFailed` and never builds an ad. Second, a non-empty `bidToken` selects the five-argument constructor and an empty one selects the three-argument constructor. Third, each SDK event reaches the matching `adListener` method, with closing firing before closed. Fourth, `onNoAD` calls `reportBidResult("", 0, 3)`, releases, and passes the combined code-and-message string to the failure hook. A compile-level check that the class builds against the current base already catches most of this regression.